EdgeSwipeLayout calls the support library through opaque one-letter names: classes `ae` and `s`, and `ViewDragHelper` methods `a`, `b`, `c` and `d`. Nobody can tell from reading it which check or action each call performs, and the explanatory comments repeat the same letters. The layout should call the support library by its real public names, with comments that read naturally. Touch interception, dragging and settling must behave exactly as they do now. This matters so the swipe logic can be reviewed and maintained, and so it lines up with the documented API.

Right now EdgeSwipeLayout imports `android.support.v4.view.ae` and `android.support.v4.view.s` and calls `dragHelper.a(...)`, `b(...)`, `c()` and `d(...)` with different argument shapes. `ViewDragHelper` is already imported under its readable name, but of its methods only `continueSettling` is called by its real name. The comments say things like "dragHelper.a() is 0" and "dragHelper.c() is null", so they describe the code in the same unreadable terms. I can't reason about interception correctness when I have to guess what `d(edge)` means. These names probably don't match the published support library either, so the class likely won't build cleanly against it.

I can work out each call from its arguments and how it is used. `computeScroll` calls `continueSettling(true)` and then `ae.c(this)`, which is `ViewCompat.postInvalidateOnAnimation`. `s.a(event)` produces the action that is compared with `ACTION_MOVE`, so it is `MotionEventCompat.getActionMasked`. In the helper, the one-argument boolean `a(event)` is `shouldInterceptTouchEvent` and `b(event)` is `processTouchEvent`. The no-argument `a()` is compared with 0 and 1, so it is `getViewDragState`. `c()` is null-checked for a capture, so it is `getCapturedView`. `d(int)` taking the edge mask is `checkTouchSlop`, since the mask values 1 and 2 match the horizontal and vertical direction flags. `d(x, y)` returning a View is `findTopChildUnder`, and `a(view, pointerId)` is `captureChildView`. The two-int `a(left, top)` in the release callback is `settleCapturedViewAt`. The no-argument `d()` used as the second argument to the scroll check is `getActivePointerId`.

One call doesn't map one-to-one. The old code used the same `ae.a(toCapture, ...)` for both the horizontal and the vertical guard. From the conditions around it, the horizontal guard should use `ViewCompat.canScrollHorizontally` and the vertical guard `canScrollVertically`, so I split them. I keep the second argument as the active pointer id, as it was. Whether that value makes sense as a scroll direction still needs a look, but that question is separate from this rename.

I'm deliberately not restructuring anything. I'm not turning the magic 0 and 1 drag states into named constants or reworking the edge bitmask. Renaming alone lets me verify that behaviour is unchanged, and tidying can follow separately. I will update the comments so they name the real methods and spell out the states: idle as 0, dragging as 1. That keeps them in step with the code instead of leaving them pointing at letters.

The edge cases are mostly about keeping the control flow exactly as it is. Manual capture is still attempted only when nothing else intercepted, the state is idle, the action is `ACTION_MOVE`, and the slop check passes for the mask. Capture still uses the pointer at index 0. `onTouchEvent` still returns false when there is no captured view, so the rest of the gesture stops reaching this view. Every settle branch, for cases -1 through 3, must keep its exact target: the captured origin, or one child width or height beyond it when `settleOffScreen` is set.

A test should drive the layout with synthetic motion events. A move past slop over a child that can't scroll toward the active edge should be intercepted and put the helper into the dragging state. A down with nothing captured should make `onTouchEvent` return false. Releasing below the edge and velocity thresholds should settle back to the captured origin, and releasing past them with `settleOffScreen` should settle a full child dimension away. I'll also check that `computeScroll` keeps invalidating only while settling continues.